When one recorder call's return value is needed again later in the same startup step, it is written to the StartupContext under its proxy key and then read back out of that map. For ThreadPoolSetup$createExecutor, the executor returned by setupRunTime should be handed to initExecutor straight from the step's own state. It should still be published under its proxy key for later startup steps.

Right now deploy_0 gives the result of ExecutorRecorder.setupRunTime directly to context.putValue under "proxykey233". The next statement then calls context.getValue("proxykey233") and casts the result to ExecutorService before passing it to ArcRecorder.initExecutor. So the value makes a round trip through the context just to be used again in this same method. It already has a natural home in the local stack array, which holds the recorder instance and the config. I want to store the result in a third stack slot, publish that slot to the context, and pass the same slot to initExecutor. That means deploy has to allocate the array with size 3 instead of 2.

The proxy key publication has to stay. Other steps read values like this from the context, for example "proxykey251" in ArcProcessor$initRuntimeSupplierBeans, so probably something downstream depends on "proxykey233". A test should check that initExecutor gets the same executor instance that ends up under "proxykey233". It should also check that setupRunTime is called only once.